The notification list's description binding calls two unclear helpers, b_2.a from h0 and i0.b_2.c, to render HTML and to turn plain-text URLs into links. Nobody reading the adapter can tell what they do. The calls should go through the standard AndroidX text utilities instead, so the code is readable and maintainable, with no change in on-screen behaviour.

In the NotificationsAdapter bind code, a description is treated as markup when h_2.J finds a '<' in it. In that case it goes through b_2.a(description, 63) and gets LinkMovementMethod. Otherwise it is set as plain text and passed to i0.b_2.c(textView, 15). From the arguments, these are probably HTML parsing with flags 63 and auto-linking with mask 15. That matches HtmlCompat.fromHtml and LinkifyCompat.addLinks with the same integers. I'll call those two directly, import them, and drop the h0.b_2 import. I'm keeping the literals 63 and 15 so the parsing flags and link mask stay exactly as they are. The '<' check, the movement method, and the click listener stay the same.

Other files may still reference the h0 and i0 helpers, so removing those classes needs a separate look. A test should bind one description containing an anchor tag and check that a clickable span appears. It should bind one plain description containing a URL and an email address and check that they get linked. It should also confirm that the click listener still fires.